The defect-viewing fragment no longer compiles against the current modules. Its view helpers live under a different package, the defects view model's state class has a new name, and the fragment base now hands out the binding differently. The screen should build and behave as before, consistent with the sibling inspection fragments being migrated alongside it.

At the moment DefectSeeFragment imports highlightSubstring and setOnClickAction from a bare views package. It extends BaseFragment and reads binding as if the base class exposed it. Its onStateChanged takes DefectsViewModel.DefectsViewState. The helpers now sit under app.ui.views, and the state type is probably exposed as DefectsViewModel.ViewState, so none of those references resolve. The sibling fragments (DefectImageFragment, DefectListFragment, HeatingFragment, EquipmentFragment) are moving the same way: each extends its Hilt_ generated class directly and declares a private binding getter that calls getBinding().

I'll follow that pattern rather than keep BaseFragment. Keeping it would leave this one fragment out of step with the others. The local binding property lets the rest of the body keep saying binding unchanged. I'll fix the imports and the parameter type and leave the observe call on viewModel.state alone. I still need to check that getBinding() returns a non-null binding only between view creation and destruction. Timer callbacks from CountdownTimerObserver must not reach it after the view is gone. A useful test renders a state and checks that the waiting timer, the defects and the total waiting time all bind.